While a text field has an input session open, the system asks for a transform from the field's local space to the screen. That transform should come from the field's current layout coordinates, and only while those coordinates are attached. Once they are detached, the request must leave the matrix unchanged.

The input session only knows the text field's node. The node holds its layout coordinates in a `MutableState`, and those coordinates can be replaced or detached as layout changes. So the local-to-screen callback should not keep a reference taken when the session starts. Instead, each call reads `coordinatesState.getValue()` afresh, treats the result as `NodeCoordinates`, and calls `localToScreen` on the `TransformMatrix`'s backing array only if `isAttached()` is true. That returns to the node and its state every time, which handles relayout. A detached node still sits in the tree briefly, and asking it for a screen mapping then is probably meaningless, so that case is a no-op. A null or unexpected value in the state should probably be skipped the same way.

The test builds fake coordinates whose `localToScreen` adds 5 to element 12 of the matrix, the x translation in column-major order. It calls the function once while attached, then marks the coordinates detached and calls again. A final value of exactly 5 shows that the first call went through the live coordinates and that the detached call neither changed nor reset the matrix.